Cloud-camera playback can already tell which days of a month hold recordings on the device, but it cannot list the recordings of a single day that live on the device itself. To play back from a chosen time, the playback side needs that day's device recordings in time order, each marked as a device recording and carrying its encryption flag and key checksum, so encrypted recordings can be verified. Without this list, the playback flow has nothing to search before it starts playing. Search failures should surface with an error code, as the month search already does.

Today the calendar helper has getDeviceRecordDays, which builds an ST_SERVER_INFO from the app's server URL (host and port parsed from LocalInfoManager's getServerUrl(false)), asks casClient.getDevOperationCodeEx for the device's operation code using the session id and hardware code, and then calls searchRecordDays for the month. If either step fails it throws a CASClientSDKException with 380000 plus casClient.getLastError(). That covers the calendar, but the new playback helper needs to fetch one day's device recordings between a start and stop Calendar, and nothing here does that.

The CAS client already has searchRecordFile, which takes the same session, server info and device info plus a channel and a time range and fills a list of ST_RECORD_INFO. So the new lookup needs exactly the same preamble as the month search: the server info and the device with its operation code. Rather than copy those dozen lines, I'll pull them out into two private helpers, one that builds the server info and one that obtains the ST_DEV_INFO or throws. getDeviceRecordDays then calls both and passes the single device info to searchRecordDays; its behaviour, messages and error codes stay as they are.

The new method, getDeviceRecordFiles, takes the device, channel, start and stop, runs searchRecordFile, and on failure throws "device record search failed" with the same 380000 offset so the caller can report the code (the playback helper sends it on as a search-failed message). On success it maps each ST_RECORD_INFO to a RemoteFileInfo: kind field a set to 1 for a device record, b and c from startTime and stopTime, f from iEncrypt and g from szKeyChecksum. The field names on RemoteFileInfo are single letters, so the doc comment should say what each carries. I keep the SDK's order, which I expect is time order; the comment promises that, so it is worth checking against what searchRecordFile returns.

I considered having callers do the server and operation-code steps themselves, but that spreads the CAS details into playback code; keeping everything CAS-related inside this helper, with callers seeing only DeviceInfoEx and RemoteFileInfo, is cleaner. The playback helper already calls RemoteCalendarHelper.init before use, which presumably sets casClient, so the static client is available.

Edge cases: an empty record list is not an error here — the method returns an empty list and the caller decides (it sends "no recording"). getDevOperationCodeEx returning true with an empty list still throws. A server URL without an explicit port makes URI.getPort return -1, as it already does for the month search; I'm not changing that. Recordings that straddle the day boundary are whatever the SDK returns for the range; the caller passes day start to next day start.

A test should pin down that the month search still passes the same device info and produces the same days, that a failed searchRecordFile throws with 380000 plus the last error, that an empty device list from the operation-code call throws, and that each record becomes a RemoteFileInfo with kind 1 and its times, encrypt flag and checksum copied, in the order given.